DataTableHelper and its sibling XML helpers cast values to Node even when the value is already a Node. The compiler and IDE flag these as unnecessary casts, which clutters warnings and obscures the casts that actually matter. The redundant casts should go, with behaviour unchanged.

In DataTableHelper, `xnRowList.item(nNodeIndex)` comes from a NodeList, and `item` already returns Node. In the second loop, `xnRowList` is declared as `ArrayList<Node>`, so `get` also returns Node. The `(Node)` casts in front of both add nothing and produce redundant-cast warnings. The same pattern appears in QueryHelper and ScriptHelper, where `getChildNodes().item(...)` is cast to Node. It also appears in ScrollAtomHelper, where `XmlLib.selectSingleChildNode` is cast to Node in two places. That one probably already returns Node, but I'll confirm its signature before dropping those casts.

I'll drop only the `(Node)` casts that are provably no-ops. I'll keep the `(NodeList)` casts on `selectSingleChildNode` results. Those are real narrowing casts, and whether they can succeed at runtime is a separate question I won't touch here. Removing a cast to the exact static type doesn't change bytecode semantics, so no runtime behaviour shifts. A test isn't strictly needed. A clean compile with fewer warnings, plus the existing parsing paths still working, is the check.